The menu and plate drawing code in GameCanvas repeats the panel and plate sizes (176, 196, 128) as bare numbers, even though named size constants exist for them. A comment warns that the constants and the literals must be changed together. The paint code also passes raw numbers for the font and the image anchors. This is easy to break when resizing the menu art, and hard to read. Every use should follow the named sizes and standard names, with on-screen output unchanged, and the comment should describe what the sizes mean rather than warn about duplicates.

Right now the class declares panelWidth as 176, and the doc comment says the sizes match the literals 176, 196 and 128 used in the constructor and the plate drawing code, so they must be changed together. So panelWidth, panelHeight and plateWidth already exist, but the code ignores them. The constructor computes panelX, panelY and plateX from the bare numbers. paintPlateVertical and paintPlateSmall clip the menu_plate.png and menu_plate_s.png strips at widths of 176 and 128. paintMenuFrame and the score screen pass 196 as the height and use panelY + 196 - 28 and panelX + 176 - 12 for placement. The root problem is duplication. If someone resizes the panel art and updates only the constant, the centring and clipping go out of step.

My fix is to route every one of those sites through the existing constants. That is better than deleting the constants and keeping the literals, which would still leave 176 spread across five places. I also considered computing the sizes from the loaded image dimensions. But the plate strips are drawn with fixed row offsets (0, 8, 23) and fixed strip heights, so the size really is a layout decision rather than a property of the image. The constructor also needs the values before any plate image is loaded. Keeping static final ints is the simplest choice. Once the literals are gone, the warning in the doc comment no longer applies. I will rewrite it to say what the sizes describe: the menu panel built from menu_plate.png strips, and the width of the small dialog plate from menu_plate_s.png.

In the same area, paint sets its font with Font.getFont(0, 1, 8), and a comment explains what the numbers mean. The 666 prompt screen draws with anchors 3, 36 and 40, and another comment decodes them. I will replace these with Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, and with Graphics.HCENTER | VCENTER, BOTTOM | LEFT and BOTTOM | RIGHT. Then the comments no longer need to translate numbers. I will keep only the note that the soft-key labels sit in the lower corners. The constant values match what the old comments said, so the arguments are the same integers.

Operator precedence needs a check. In screenWidth - panelWidth >> 1, subtraction binds tighter than the shift, exactly as it did with the literal. On a 240×320 screen this still gives panelX 32, panelY 62 and plateX 56, which agrees with the constructor comment that stays. The loop bounds in paintPlateVertical (y + height + 8) and paintPlateSmall (y + height - 8) keep their asymmetry, and I am not touching them. Other offsets such as +17, +8 and +159, and the anchor 20 in the drawImage helper calls, stay as they are. That is a separate cleanup, and I should look at whether anything else in the file still hard-codes 176, 196 or 128 against the same art.

Nothing outside this file should need to change. The constants are already declared in the class, and no signatures change. The screen-size patch blocks for small displays read from the layout tables, not from these values, though they probably deserve a look later.

For testing, I expect pixel-identical output on the reference resolution. The menu frame, the challenge score panel with its right-aligned best score at panelX + panelWidth - 12, the small plates and the 666 prompt should render exactly as before. A useful check is to change panelWidth temporarily and confirm that the centring, the strip clipping and the score alignment all move together.